Call tests and group call tests each keep their own private copy of the helper that runs the app's started services the way Android would. The two copies also end those services at different moments: one at the end of each test, the other when the phone changes hands. This duplication invites drift, and the services' lifetime follows the test class rather than the app's process. Both test classes should share one helper, and the services it creates should end exactly when the simulated process ends, so every test starts with no services left over from before.

Today CallTest and GroupCallTest each define a private runServices. It drains the shadow application's nextStartedService queue, builds each service class once with Robolectric.buildService, keeps the controller in a per-instance map, calls startCommand with an increasing startId, and then idles the main looper. They differ in teardown. GroupCallTest destroys its services in an @After method. CallTest destroys and clears them inside its changePhone helper, after draining the services that were still pending. In both, the service lifetime is tied to the test object or to one helper, not to the process that those services belong to.

The standin support code already has endProcess, which models everything that dies with the app's process, and each test starts as a new process through AppStartRunner. So I'll move runServices, the services map and the startId counter into standin as top-level state and destroy and clear the services at the start of endProcess. I prefer that to a shared base class or a JUnit rule: a rule would still attach teardown to the test and not to the process, and a phone change mid-test would still need its own teardown. Each destroy stays wrapped in runCatching so one failing teardown doesn't block the rest. Clearing the map matters now that the state is top-level and outlives a single test instance.

With this, GroupCallTest loses its @After and CallTest.changePhone loses its manual destroy. That only works if compose.changePhone and the runner's process start really go through endProcess, and I still need to confirm that. The unused imports (Service, ServiceController, Robolectric, After) go away. A test should check that a service made before a phone change is destroyed and rebuilt afterwards, and that no controller carries over into the next test.